The JSON reading and writing helpers in the bridge classes talk to the Sentry library through unclear, short-named types and methods. This makes them hard to follow, and I/O failures are not declared. They should use Sentry's real reader, writer, logger and serializable API and let IOException propagate to callers.

Right now PlatformEventHandler.readValue takes an l0_2 reader, switches on reader.P(), and for kind 0 closes an array by casting the reader state to the unclear a_2 type and calling m(). Nothing in the signature says that a read can fail with an I/O error. In this handler I want the state cast to go through io.sentry.vendor.gson.stream.JsonReader and call endArray(), so the intent is readable. Since that call can throw IOException, readValue has to declare it, which means adding the java.io.IOException import. I keep the l0_2 parameter type as it is. The default branch, which pops the path deque, stays unchanged.

The writer side moves in the same direction. MultiTargetAdapter.serializeValue takes ObjectWriter, calls value/nullValue, and logs with SentryLevel, and it also throws IOException. Callers must follow, so the tests now declare throws IOException and build JsonObjectWriter. Tests should check that a round trip of arrays through readValue still closes the arrays properly. They should also confirm that errors propagate instead of being swallowed.